The runnable that LoadChapterNotesTask posts to the main handler is called SearchResultsLoader. It has nothing to do with search results: it delivers the loaded chapter notes to BookmarksFragment3. The name misleads readers. It should be renamed so it says what it actually does, and all references should follow.

LoadChapterNotesTask collects every chapter note for owner.bookId, ordered by chapterId. It then wraps the list and the owning fragment in a SearchResultsLoader and posts it to MainThreadReleaser.mainHandler with no delay. That class stores the fragment and the list. Its own doc says it hands the verses to loadBooks with true. The "search results" name is probably left over from another use, and anyone tracing the note-loading path would be misled by it. I'm renaming the class and its constructor to ChapterNotesDelivery rather than adding a new class beside it. Keeping two identical runnables would only spread the confusion.

In this task, the local construction and the class doc comment both change to the new name. Behaviour stays the same: the fields, the argument order and the zero-delay post are unchanged. I still need to search the project for other users of the old name and update them, because a missed one would break the build. No behavioural test is needed. Successful compilation is the check.